When a smart auto-reply clip finishes playing, the Flutter side never gets a reliable onAudioPlayComplete event. The event goes to a sink shared with the Kuaishou login channel, so it can be lost or reach the wrong listener. It should arrive on the push events channel.

Right now the smart-replay closure calls AudioPlayTools.getInstance().playAudioByTencent with the AUTO_REPLY stream id. Its completion callback posts the onAudioPlayComplete map through bridge.mEventSink. In PushStreamBridge, the single onListen/onCancel pair writes both mEventSink and mPushEventSink. That means whichever channel subscribes or cancels last decides where the event goes. I'm splitting that apart. The Kuaishou login channel gets its own StreamHandler that owns mEventSink, and the bridge's own handler only touches mPushEventSink. So this closure has to send through mPushEventSink, which I'm making internal so the closure can reach it.

At the same time the tools are moving from getInstance() to an `instance` property, so I'm switching this call site to match. The sibling closures and the release() call in PushStreamBridge change the same way. The scope.cancel() after starting playback stays as it is. A test should check two things: a completion callback with an error code emits exactly one map on the push events sink, and nothing is emitted on the login sink.